The mirror effect in the add-background editor does nothing today. Tapping the mirror layout, the layout options or the mirror background colours has no result. Users should get the cut-out repeated and flipped across the chosen layout, over a chosen colour or image, and the saved picture should include that effect.

At present AddBgActivity sets up unlock, glow and statueStone in its setup path, but nothing drives the mirror menu. refreshSpiral() is an empty stub, so anything that calls it to redraw the mirror picture has no effect. I am putting the mirror logic in its own helper class, AddBgMirror, next to the other effect helpers. The activity holds one instance as `mirror` and calls mirror.setup() alongside the others, before the deferred layoutEditor post. refreshSpiral() then forwards to mirror.refresh(), so the layout option clicks and colour picks inside the helper all go through one redraw point.

The helper has to fetch remote background images, and the activity already has download(), which runs on backgroundExecutor, skips existing files and reports back on the main thread. So I am making download() non-private rather than duplicating it. A test should pick a solid colour, save the result, and check that the corner pixel is that colour. It should also check that a red mark on the left of the object appears mirrored on the right side.